When Google Play's in-app review flow can't run, the app falls back to logging an "ErrorLMAO" analytics event, and the player is never asked for a rating. Instead, players should get an in-app rating prompt. A low rating should open a feedback form, so unhappy players can say what went wrong.

In MainActivity, a completion listener handles the Play review request. On the failure branch it only calls Analytics.trackEvent("ErrorLMAO") and stops there, so on devices where the review flow doesn't work the user is never asked anything. The fix belongs right after that if/else inside the listener. I'll build a RatingDialog from the codemybrainsout library with threshold(3), and pass onRatingBarFormSumbit a RatingFormListener that takes the activity. A rating below the threshold then leads to the feedback form, and the form's submit goes to that listener. Reusing an existing dialog library is simpler than hand-building a rating view. The library's method really is spelled "Sumbit", so I must keep that spelling.

The library dependency and RatingFormListener still need to exist elsewhere. The builder is passed `this`, so I need to check that `this` resolves to the activity inside that listener and not to an anonymous class. A test should check that a dialog is shown on the failure path, for example through ShadowDialog.